The my-news tests only cover topics picked from the filter later on (job 23). Nothing checks the first-launch tutorial path (job 2), where a new reader picks topics and saves them. The wanted check is that topics chosen there show up afterwards as tabs in the My News section of the main screen, with their stories in the feed. That would show the tutorial's choice actually persists and shapes what the reader sees.

The existing test in MyNewsTest selects Cinema through the filter dialog. It checks that the saved preference marks that topic as selected and that "A quiet film wins the festival" appears in the feed. The tutorial that a fresh launch opens is a separate way to choose topics, and no test drives it, so a break there would go unnoticed. I'm adding a second test to this class and widening the class comment to name both jobs. The test launches from the launcher intent and follows to the tutorial. It waits for the choose_later text, so it knows the topic list is ready. Then it taps Cinema and Politics in fragment_my_news_recyclerview and taps save_topics_btn.

A second launch from the launcher should then land on MainActivity instead of the tutorial. I wait for a home story ("Rain floods the coastal towns") before opening my_news from the drawer, because the drawer shouldn't be touched while the home page is still loading. The assertion should pin down two things: both chosen topic names appear as tabs, and the Cinema story shows up. Checking only the story would miss the case where just one topic gets through.